The permit request form breaks in several ordinary situations. A permit sent while its day count is still being worked out can reach the server with the wrong contents. A picture file that cannot be read is retried without end. Choosing the camera when no photo file can be created crashes the form. Picking dates crashes when the permit type list failed to load. The form should file exactly what the user typed, give up on a bad picture after one resized attempt, tell the user when a photo cannot be saved, and keep working when the type list is missing.

The submit task and the two count tasks (LoadCountDate and LoadCountMaternity) all encrypt the same field, ValueEncryt. The count task writes "from|to" into it at the start of its doInBackground. LoadSubmitDataIjin reads the field only when its own doInBackground runs. The app's AsyncTasks run one after another, so a count task can be queued behind another task when the user presses submit. In that case SubmitData sets the payload and starts the submit task, and then the count task runs first and overwrites the field with the date pair. The server then receives "from|to" in place of the permit.

I could require every caller to set the field just before each task, which the old comment asks for. That rule is exactly what fails under queuing. Instead, LoadSubmitDataIjin takes a final copy of ValueEncryt in a field initializer, and encrypts that copy. The initializer runs on the UI thread when the task is constructed. SubmitData probably sets ValueEncryt before constructing the task, but I still need to check that order. The comment in the count task and the class comment should then describe the copy instead of the old rule.

The Picasso Target's onBitmapFailed reloads the same file resized to 768x1024 into the same Target. If the resized load also fails, it calls itself again with no end. I'll add a resizeTried flag so the resized retry happens only once. The flag is reset just before each fresh load of myFile, so every new picture still gets its one retry. A file that fails both attempts leaves the slot named by photoTemp empty, which is better than looping.

getOutputPhotoFile(1) can return null when no photo file can be created. Each camera branch then passes that null to Uri.fromFile and crashes. In each of the five branches I'll check for null, show "Foto tidak dapat disimpan" through the ActivityMore.toast the file already uses, and return before starting the camera. The dialog is already dismissed at that point, which is fine. The leave form gets the same guard in its own camera branches, with a plain Toast.

In both date pickers, codeIjinList.get(...) is called to choose between the maternity count and the holiday count. If LoadCustomer could not load the list, it is null and the app crashes. Testing for null first makes that case fall through to LoadCountDate. Position 0 already takes that path, so this is a reasonable default. I'm also correcting the comment in the checkbox listener. It claims that reverting a box re-enters the listener, but CompoundButton does not notify listeners again while it is still notifying them. Only the comment changes there; count handling stays as it is.

Tests should cover these points. The first holds the serial executor with a blocking AsyncTask, picks the end date so its count task queues behind the hold, submits, releases the hold, and checks that the stored record matches the typed fields. The second loads an unreadable picture and checks that "onBitmapFailed" is logged exactly twice. The third starts the camera when no output file can be created and checks for the toast and no crash. The fourth picks dates while the HR service is unreachable and checks that the form survives.